PdfViewActivity has some redundant Kotlin in its setup code. It copies the activity's intent into a local variable before passing it on, and it pulls menuInflater into a typed local just to inflate the options menu. This leaves an unused import. The code should be trimmed for readability, with no change in behaviour.

In onCreate, after the action bar is configured, the code assigns `val intent = intent` and then calls checkPdfAction(intent). That local only shadows the Activity's intent property and adds nothing. In onCreateOptionsMenu, a `MenuInflater` local is bound to menuInflater and used once to inflate R.menu.activity_pdf_menu. That local is the only reason the android.view.MenuInflater import is there. Using Kotlin's property access directly gives the same results. checkPdfAction still gets getIntent(), and menuInflater.inflate still runs before super.onCreateOptionsMenu(menu).

I am keeping both call sites and their order as they are. I am only dropping the locals and the unused import. The stray semicolon on setDisplayUseLogoEnabled is outside this cleanup, so I am leaving it. No other code should need to change, because this is purely local. No new test is needed. The existing behaviour, that the menu inflates and a PDF intent reaches checkPdfAction on create, should simply still hold.